In the ad-update check in BaseTabActivity, the local variable that holds the stored ad time has an unclear name, osftime. This makes the comparison against the server time hard to follow. It should get a name that says it is the locally stored time for the slot, with no change in behavior.

The loop runs over slots 1 to 6. For each slot it reads the stored time with mDatabaseManager.query_ad, using the area advertise id and the slot number as a string. When the server map from InspectADUpdate has an entry for that slot, it compares the two times as plain strings, and a negative result marks the local image as out of date so it gets deleted and downloaded again. The name osftime does not say what the value is. Since the other side of the comparison is the server value, naming this one nativeTime (the local copy) makes the order of the comparison clear at a glance. The same kind of naming cleanup is going on elsewhere, for example the parameters of isViewFromObject.

This is only a rename. It touches the declaration and the one compareTo call and nothing else, so the string comparison, the fixed-width format it depends on, and the n < 0 check all stay as they are. The existing comment about the format still applies and stays. I am not adding a null check on the query result here, because that would change behavior and is outside this cleanup. A test, if one is written, should confirm that a local time older than the server's still triggers deletion, and that equal or newer times leave the file in place.